The subject model still sends its server replies through ResultHelper.resultTransformer(), while the result unwrapping is now meant to go through ResultHelper.handleResult() everywhere. Subject list loading and concern toggling should use that shared entry point, so every repository handles replies and errors the same way.

Today SubjectModelImpl builds its request params and composes both fetchSubjectList and pushConcern with ResultHelper.resultTransformer(). That transformer unwraps the server reply into the payload type, for example FocusBackInfo for pushConcern. The same call also appears in ClsNewsRepositoryImpl, MatterMainRepository, MainNewsModelImpl, SpecialModelImpl and VipRepository, and VipRepository's class comment names it too. The project is moving to handleResult(), so I am switching every one of these call sites and that comment together. I am not keeping an alias, because two names for the same step would let the repositories drift apart.

The swap only works if handleResult() infers the same generic type that resultTransformer() did at each call. That includes the nullable Observable<FocusBackInfo?> in ClsNewsRepositoryImpl. Its handling of failed results and errors still needs a look, to confirm it matches the old transformer. After that, I need to search for any leftover references to resultTransformer. A test should pin down that fetchSubjectList and pushConcern still emit the unwrapped payload on success and raise the same error on a failed reply.